The call-line theme class in the display package has the unclear name `e`. That makes the skin-resource lookup code hard to read and maintain. It also makes the class name passed to the class loader meaningless. The class should carry a descriptive name that says it holds the call-line and call-bubble images. Theme resolution must keep working exactly as it does now.

In SkinResources, the theme-info factory compares the requested class against LAYER_SET_CLASS, which is lazily loaded by the name "cip.display.e". When they match, it builds an `e` from the shared line-view, call-bubble, selected-bubble, dial-bubble and full-display images. The name `e` says nothing about what it holds. Next to SoftKeyTheme and TaskBarTheme, it is plainly the call-line theme, so I'm renaming it to CallLineTheme. The string passed to loadClass has to change together with the constructor call. If only the type is renamed, the lookup still resolves the old name, which probably fails to load, and the call-line branch is never taken. The constructor arguments and their order stay unchanged.

The class itself has to be renamed in its own file, and every other reference and any string-based lookup of "cip.display.e" need a look. I'm leaving the LAYER_SET_CLASS field name alone to keep this change small, though it is also misleading. A test should request theme info for CallLineTheme and check that it returns an instance built from the shared images.